The 24-to-12-hour conversion for date/time labels is written out inline in many pickers across the app: trip, memory, happening and edit screens. One screen calls its own local helper instead. I want a single shared conversion so every screen formats hours identically and a fix only needs making once.

In this fragment's time-set callback, the hour is converted inline with `hourOfDay % 12 == 0 ? 12 : hourOfDay % 12`. The result goes into strings like "5/3/2024 2:7 PM", which are stored in dateTimeText. The same expression is copied into many other pickers. CopyTripActivity calls a local to12Hour instead. Nothing is broken today, but the copies could drift apart. Probably the strings get parsed back by MyUtils.convertDateTimeToTimeStamp, so consistency matters.

I'll put a static to12Hour in MyUtils, since it already holds the related date helpers. Every caller will use it, and CopyTripActivity's local copy can then go. The AM/PM branch on `hourOfDay >= 12` stays at each call site. Padding and month handling stay as they are. A unit test should pin 0→12, 11→11, 12→12, 13→1 and 23→11.